The callback classes for the "Me" tab send handler messages as bare numbers (257, 258, 259) and set view visibility with raw 0 and 8, so explanatory comments are needed. They should use the fragment's named message codes and the View visibility names, so the code reads on its own and stays in sync with the fragment's handler.

MeTabFragment declares HandleUpdatesPictureGridViewMessageWhat (0x0101), HandleFooterEndLoadingWhat (0x0102) and HandleFooterOverLoadingWhat (0x0103) as private. PicturesCallback lives in the same package, but it cannot see them, so it sends the decimal equivalents 257, 258 and 259 and relies on a comment to explain them. If anyone renumbers the constants, the callback silently sends the wrong message. The obvious alternative is copying the constants into each callback, but that duplicates the values and keeps the drift risk. I'd rather drop private and leave them package-private. That is enough for the callbacks in the same package and still keeps them off the public surface, unlike ACTIONDIALOG_BLOCK and the other public fields.

With the constants visible, PicturesCallback should send MeTabFragment.HandleFooterOverLoadingWhat when isAllFinish is true and HandleUpdatesPictureGridViewMessageWhat otherwise. Both error and failure should send HandleFooterEndLoadingWhat. While I'm at it, FollowCallback, UnfollowCallback and PicturesCallback need android.view.View imported, so 0 and 8 become View.VISIBLE and View.GONE. The comments that explained the numbers can then be trimmed. In FollowCallback the redundant local meTabFragment alias can go. Behaviour must stay identical. A test should check that each callback path still delivers the same what value the fragment's handler switches on.